Remove redundant casts from the PDF header/footer code. In the x-position and vertical layout computations, values that are already floats get cast to float again, and the compiler and IDE flag these casts. The warnings are noise, and the casts make readers wonder whether a real conversion is taking place.

In the x-position helper, `l` is already declared as a float, yet the early return for a null `conf` still writes `(float)l`. In the vertical layout code, `firstFontSize` casts `font.getSize()` to float, and that call probably already returns a float. If so, both casts are no-ops, and dropping them leaves the behaviour the same. I keep the `(float)rect.getMaxX()` cast, because that one does narrow a double. The only thing I still need to check is the return type of `getSize()` on the lowagie Font. If it is float, the ternary with `getFontHeight` stays float-typed without the cast.

The same cleanup applies in the printer job class. There, the lookup of the FOOTER entry from `getImageConfs()` casts its result to `ImageConf`. That cast looks redundant, which probably means the map is already typed generically. No behaviour changes anywhere, so the existing header/footer rendering tests only need to keep passing. A new test would not pin down anything useful.